When I open the camera's monitor settings, turn on return-to-position, pick 45 seconds and save, then reopen the screen and save again without touching anything, the camera ends up with a different time than 45 seconds. The screen's label shows the loaded time correctly, but the time choice does not reflect it, so an untouched save overwrites the user's earlier choice. Reopening and saving without edits should leave the camera's return time exactly as it was. Otherwise users silently lose their setting whenever they revisit this screen.

Today the settings-loading task in CameraSettingMonitorActivity fetches the Profile off the main thread. When recovery is on, it reads cDeviceLensPTZ.time and treats 0 as 30 seconds. It then formats a label ending in "45s" into recoverTextView. That is all it does with the time. The timePicker spinner is never moved to match, so it stays on whatever position it starts at. The save path probably reads the time from the spinner's selection, and the new comment's wording assumes that. If so, a save without edits sends the spinner's default instead of the loaded value. The label and the value sent disagree.

The fix belongs in the same place where the label is built. After setting the text, I walk the spinner's items and select the one whose text equals the same "<seconds>s" string. Matching on the item text, not a fixed index, keeps this independent of how the options are ordered in the adapter. The label and the spinner then come from one computed value. I could instead store the loaded seconds in a field and have save prefer it. That splits the truth between two places, though, and the spinner would still show the wrong choice. Selecting the spinner keeps what the user sees and what gets sent the same.

Edge cases: if the device reports a time that matches no spinner entry, nothing is selected and the spinner keeps its current position. That is worth a look later, but at least it is no worse than today. A time of 0 maps to 30, so the spinner lands on "30s" if that option exists. The recovery-off branch is left alone. It keeps showing the first option, which the PTZ result listener compares against.

The test should do this. Open the monitor screen through the settings activity and wait until profile is loaded. Turn recovery on, choose spinner position 2, save, and wait for the success toast. Then open a fresh instance, wait for its profile, and save untouched. After a round-trip message to the camera, the settings list subtitle must read the monitor tips string with "45". That pins down the spinner being seeded from the loaded time.